When a category update is written, the file reader and the JSON writer opened during the update are not reliably closed. This happens especially when an exception interrupts the work. Repeated updates can leak file handles and leave output incompletely flushed. Both streams should always be released once the update finishes, whether it succeeds or fails.

In CategoryUpdater's update path, bw, a JsonWriter, is declared before the outer try. The JsonReader is declared inside that try, just before the nested try that opens the category file through openFileInput. Because the reader is scoped inside the try, nothing after the block can reach it. If an IOException is thrown midway, the outer catch only prints the stack trace, and neither stream is guaranteed to be closed. I can't be sure from this stretch whether the happy path closes them. Either way, the error path clearly doesn't.

My plan is to hoist the reader declaration next to bw and add a finally block to the outer try. That block closes the reader and the writer, each only when non-null and each in its own try/catch that swallows IOException. That way a failure closing one never prevents closing the other, and it never masks the original exception. I'm not using try-with-resources because the reader is assigned inside a nested try with its own fallback when the file is missing. I also need to check that any existing close calls don't throw on a second close. A test should force an IOException during processing and assert that both streams end up closed.